The test for the search job does not test what a user does. It builds a bare activity and its own list, calls the search API and the keyword splitter by hand, and filters the results itself with its own separator list. It would still pass if the home screen's search box stopped opening the search screen, or if the search screen stopped loading or filtering. I want the test to start the real app and tap search on home. It should then check that the search screen opens, lists the backend's results in order, and narrows them as the user types.

Right now `backendResultsFillTheListAndKeywordsNarrowIt` touches `ExtrasBackend.server`, calls `SearchApi().fetch` and waits for the results. It then builds a `RecyclerView` by hand inside an empty `FragmentActivity` and wraps the results in a `FrequentSearchAdapter`. For the filtering half, it calls `KeywordSplitter.split` with a separator list typed into the test, filters with `SearchResults.countMatches`, writes the result back into `adapter.results.items`, and calls `notifyDataSetChanged`. Every step the real search screen should perform is done by the test. So a passing test only shows that the pieces work alone, not that the screen puts them together or that anyone can reach it.

I want the test to follow the user's path instead. `AppRun` can launch the app and settle it, so I start there and treat `run.screen` as the `BaseActivity` host. I click `R.id.home_search_box` and settle. Then I take the `NavHostFragment` from `R.id.navHostFragment` and assert that its controller's current destination is `R.id.searchFragment`. That pins the navigation, which the old test ignored completely.

To read the list, I take the primary navigation fragment from the nav host's child fragment manager and look up `R.id.fragment_search_recycler` in its view. I assert the whole ordered list of descriptions: "Bollette", "Ricarica telefonica", "pagoPA", "Bollo auto". The old test checked only a count of four and the first row, so a full list is a stronger check on both content and order.

For filtering, I type "ricarica/TEL" into `R.id.toolbar_search_view`, settle, and expect just "Ricarica telefonica". This input tests splitting on "/" and matching regardless of case, and it means the screen's own separators and match rule decide the outcome, not a copy held in the test. I think the screen only filters once more than three letters are typed. This input is well past that, but if a shorter query ever needs testing, the threshold has to be kept in mind.

I also need a small helper that measures and lays out the list, then reads `R.id.frequent_search_item_description` from each child. The old code passed the raw numbers 1080 and 1920 to `measure`, which are not built measure specs. I will use `MeasureSpec.makeMeasureSpec` with `EXACTLY` so the layout size is clear and fixed. The helper lays out the same list again after typing, so the rows it reads reflect the adapter's latest update.

Since the app now runs in full, I keep the `AppRun` in a field and stop it in an `@After` method so nothing leaks between tests. The old test started the backend through `ExtrasBackend` and waited on it explicitly. The new one relies on the app's own backend setup and on `settle`. I still need to check that `AppRun` points the app at the test backend, and that five settle passes are enough for the fetch and the filter to finish. The imports for `Robolectric`, `LinearLayoutManager`, `FragmentActivity` and `fail` are no longer used.